The item binders and binding classes look up their required child views through an unclear helper, `n.b_2.X0` or `b_2.X0`, instead of the standard view-binding lookup. Readers cannot tell what it does. The lookups should go through the AndroidX ViewBinding API so the code is clear and consistent, with the same fail-fast behaviour when a view is missing.

In `AreaCodeItemBinder`, both child lookups call `n.b_2.X0(view, id)` and cast the result to `TextView?`. A null result falls through to `missingView`, which throws a `NullPointerException` naming the resource. The helper's name says nothing. Its use matches `ViewBindings.findChildViewById`: it takes a root and an id and returns a nullable view. So I'll import `androidx.viewbinding.ViewBindings` and call that instead.

I'm not adding a wrapper of my own, because the library call is the one people know. The null checks, the `missingView` messages and the `ConstraintLayout` root cast all stay as they are, so a missing view still fails when the row is created.

The same swap has to happen in the other binders and binding classes that use the helper. Where `b_2` was imported, that import should go. Whether the helper can then be deleted still needs checking.

A test should inflate a layout that lacks `tv_index` and assert the "Missing required view with ID" exception. It should also check that a complete layout binds both text views.